Several UI test classes each keep their own private copy of the same helper that flattens a view tree into a list. The copies have already drifted slightly in style. Consolidate them so there is one shared definition every test uses, making the test suite easier to maintain.

In FamilyToolsTest, a private View.all() walks the hierarchy recursively. It puts the view first, then flattens the children of any ViewGroup. The text() lookup and probably other helpers build on it. CourseTest, ContentToolsTest, CommunityTest and ProfileTest carry the same function. Some of those spell out android.view.ViewGroup in full, and some import it. The duplication comes from each test growing its own tree walker. The natural home is AppDriver, which already hosts View extensions such as find, so I move one copy there as a public View.all() with the same parent-first order.

Each test then imports AppDriver.all and drops its private copy. Here that also leaves the ViewGroup import unused, so it goes. The behaviour has to stay exactly the same: the root is included, and the order is depth-first with the parent before its children. Callers like firstOrNull depend on that order. The existing tests passing unchanged is the check.